The app-password setup fragment does not build against the real AndroidX and data-binding APIs, and parts of it behave wrongly. Its fragment manager is typed as something it is not. It reads the binding's root as a field. Its validity colour goes through an odd resolver. Its two click listeners are built with argument shapes that do not fit their classes. Its view teardown never runs the base Fragment logic. I want the screen to compile, open the bottom sheet from the image, and clean up properly when the view is destroyed.

Today the fragment's view setup, which runs after onCreateView, gets the manager via getHost().getManager() and stores it as an EmptyFragment. It then passes that and getHost() to BottomSheetController. The controller is meant to work on a support FragmentManager and an activity, as the maintenance dialog handler also does with getSupportFragmentManager(). So I take requireActivity().getSupportFragmentManager() and pass requireActivity() as the host. This also fails fast if the fragment is detached, which suits code that only runs while a view exists.

Each listener is given arguments in the order the other class expects. The primary button gets a (fragment, int) pair and the image gets (int, fragment, sheet), but the class names are swapped relative to those shapes. The fix is to swap the classes and reorder the image listener to (1, sheet, this). ClickRouter then receives the sheet, which is still its only user. I should check both constructors to confirm this.

getColorForValidity fetches an unused ColorResolver.LOCK. It then calls ColorResolver.Compat.getColor. ContextCompat.getColor does the same job directly. The mapping stays valid → nbf_core_success_02, otherwise nbf_core_readable_02. binding.root should be binding.getRoot(), the same fix the repeat-password fragment needs. onDestroyView sets calledSuper = true instead of calling super.onDestroyView(), which skips the base teardown. I replace that with the super call and still null the binding afterwards.

Tests should pin down that the image click shows a sheet tied to the activity's support manager, and that the primary button still routes to the fragment. They should also check both colour results, and that after onDestroyView the binding is null and the base teardown has run.